The composable lambdas in this class, and in the sibling lambda classes, call the Composer through single-letter methods such as `G`, `n`, `N`, `H` and `P`. Someone reading a branch cannot tell from the code which call decides whether to skip, which one skips the group, or which ones read, store or compare remembered values. The nearby comments have to carry all of that meaning. I want these call sites to use the descriptive Composer names from the Compose runtime, so the skip and remember logic can be read and checked directly. Runtime behaviour must stay exactly the same.

Every tagged branch here has the same shape. It casts `target`, `p1` and `p2`, then calls `composer.G(changed and 1, (changed and 3) != 2)`. If that returns true, the branch emits content. Otherwise it calls `composer.n()`. The `OneClickDepositFragment` branch goes further. It calls `composer.N()` to read a slot and compares the result with `Composer.Empty`. It calls `composer.H(...)` to store a newly built value. It calls `composer.P(fragment)` and `composer.P(webViewClient)` to decide whether the client callback and the close action must be rebuilt. The comments explain what each call means: the low two bits equal to 2 mean skip, and a remembered value is created once and reused. The method names carry none of that.

That gap is the real problem. To confirm that a branch skips correctly, or that a remembered callback is rebuilt only when its inputs change, a reader has to trust the comments. With the runtime's own names the code says what it does. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and `P` becomes `changedInstance`. I prefer using these names over adding local wrapper helpers or writing even more comments. A wrapper would add one more indirection that readers must learn. Comments can drift away from the code. The runtime names are the ones a Compose developer already knows.

One point needs care. `shouldExecute` takes its parameters in the opposite order from the current call. The boolean "parameters changed" test comes first and the flags int comes second. So each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. The values must stay paired with the right parameters. If a call site kept the old order it would not typecheck, which helps. Even so, I want every branch to pass exactly the same two expressions it passes now. The skip rule must not change: by the comment, changed = 2 skips, while 3 and 0 run.

The remember blocks keep their logic. Each one compares against `Composer.Empty`, and the callback and close-action blocks rebuild when the instance check reports a change or the slot is empty. Only the method names change. The `bridgeValue` read in the deposit branch probably uses the same read call and should be renamed with the others, so I need to check that line too. `Composer.Empty` is already used by name in this class. The sibling class `g0` still writes it as `Composer.a_2.a` and should switch to `Composer.Empty`.

The same renaming is needed in the other lambda classes, `g0`, `CaseDispatchLambda` and `DispatchingLambda`. Besides the calls above, they use layout-emitting calls: `g()` becomes `currentCompositionLocalMap`, `C()` becomes `applier`, `l()` becomes `startReusableNode`, `B()` becomes `inserting`, `S(factory)` becomes `createNode`, `h()` becomes `useNode`, `r()` becomes `endReplaceGroup`, and `u(...)` becomes `changed(...)`. I still need to check that the Composer type these files compile against actually exposes these names with these signatures. Any remaining callers of the short names elsewhere in the project have to move as well, or the build breaks.

Since this is meant to be a pure rename, a test should pin down behaviour that the rename could accidentally change. For each branch it should compose with changed values of 0, 3 and 2. The first two must emit content, and 2 must skip while leaving the earlier content in place. For the deposit sheet it should recompose with the same fragment and web view client and assert that the visibility flag, bridge, callback and close action are the same instances as before. It should then change the fragment and assert that the callback and close action are rebuilt, while the visibility flag and bridge stay put.